Recording a video while the microphone delivers no audio misbehaves in two ways. When a second error arrives before the first has reached the listener, the recorder throws a RuntimeException on whichever thread reported it, which can crash the recording or capture thread instead of letting the stop run cleanly. And once the audio loop falls back to silence, it spins without pausing and encodes silent blocks far faster than real time. The first error should be kept and later ones logged, not thrown. Silence should be produced at roughly real-time pace.

Today setPendingException keeps a single pending exception. If one is already stored, it throws a RuntimeException built from both exceptions. handleException calls it and then schedules a stop on the background handler. Errors often cascade during failure, for example a codec error followed by a muxer error. In that case the second report blows up on the calling thread, possibly the audio loop itself. I'll have it log the newcomer with Timber.w and return, keeping the first exception, which is the one the listener should see. Errors can come from several threads, and the check-then-set is not atomic, so I'm also making the method synchronized. The reader of mPendingExceptions probably needs a look to confirm it sees the stored value consistently.

In the audio loop, an empty poll sleeps 5 ms. fillBufferIfNoAudioFor10Epochs hands back zeroBuffer once the epoch is more than 10 past the last real audio. From then on nothing sleeps, so the loop's pace comes only from the codec's input dequeue wait, and silent audio can get ahead of the video timeline. I'll handle the zeroBuffer case on its own: encode it, then sleep AudioRecorderImpl.FRAME_SIZE_MS, which roughly matches real time. An interrupt during that sleep is ignored, and mRunning still decides when the loop exits. The same zeroBuffer object is handed out every time, and encoding likely advances its position. So I'll rewind it before returning it, or the second silent block would be empty. The loop's comment and the handleException doc need updating to match.

A test should pin down that a second setPendingException call does not throw and does not replace the first. It should also check that repeated silent blocks carry full content and that their emission rate roughly matches the frame length.